Tidy the map view so it reads cleanly and matches the rest of the codebase's cleanup. Remove the needless full package qualification on the device marker and the redundant parentheses around the POI detail search option. Map behavior must not change.

When the map view draws devices, it adds a marker for each device whose coordinates fall inside the current map bounds. It casts the result of addOverlay to the fully qualified com.baidu.mapapi.map.Marker and then attaches a Bundle holding the device. The POI click handler also wraps the new PoiDetailSearchOption in an extra pair of parentheses before calling poiUid. Neither form is needed, and both make the code noisier than the surrounding cleanup elsewhere, which is removing redundant casts and temporaries.

I'll use the simple name Marker. Before that, I need to check that the file's imports make Marker resolve to the Baidu marker class and not to some other Marker type. If it doesn't, I'll add the import rather than keep the long name. Dropping the parentheses changes nothing, because the method call chains onto the constructor either way. This is a pure refactor, so a test only needs to confirm that markers still carry the "device" extra and that a POI click still searches by poi.uid.